The settings screen has gaps. Turning on lesson reminders never asks for the notification permission, so on devices where the app may not post, the setting reads "on" but nothing arrives. "Очистить кэш" wipes the cache on a single tap with no confirmation. There is no way to sign out from settings. The list should ask for the notification permission and turn the setting on only once it is granted. Clearing the cache and signing out should each ask first. Calendar sync should still go through its calendar permissions.

Today `showSettingsScreen` puts a scrollable box around `settingsPage`. That page draws a `CertificateScreens.page` with a long hand-written run of `ComposeKit.switchRow` calls. The lesson reminders row uses the local `toggle` helper, which calls `applySettings` with `lessonReminders = on` directly, so no permission is ever requested. The calendar launcher is created inside the page lambda and passed to `SectionLambda` kind 14. The cache button builds a fresh `StateFactory.mutableStateOf(true)` and runs `SettingsActions` kind 7 immediately, with no question asked. Nothing on the page offers sign-out.

I want the screen to become a section screen through `gw0.i`, titled "Настройки" with `onBack`. Its body would be the lazy settings list `ScreenContent4` (variant 1), which already knows how to lay out these rows. I considered keeping the hand-built page and patching in the permission and dialogs there. The rows, though, already live as list items elsewhere: `ContentSection` variant 1 for reminders, `SettingsItemLambda` for the switches, and `StateItemLambda` for the sign-out row. Doing it in the page would mean two copies that drift, and the `SettingsItemLambda` texts are being aligned to the page's wording for that reason. So the screen should hold only what the rows share: the launchers, the pending setting and the dialog flags. Each of those is kept with a small `remembered` helper over `rememberedValue`/`updateRememberedValue`.

For notifications, I keep a `pending` state naming the setting that is waiting. The launcher's result handler reads `pending`, clears it, and only when `granted == true` stores either `lessonReminders` or `scheduleChanges` as on. The rows need the launcher in more than one shape. `ContentSection` casts it to `DismissCallback` for `SettingToggle`, the list sees it as a `ValueState`, and the calendar row launches with a permissions array. A `PermissionAsk` wrapper covers all three: `invoke()` launches with "android.permission.POST_NOTIFICATIONS", `launch` forwards its input, and `unregister` forwards to the launcher. The calendar wrapper uses a null permission, because its row supplies the permissions itself. Calendar sync is stored on only when every value in the result map is true.

There are edge cases to watch. A denied or cancelled request must leave the setting off and still clear `pending`, so a later grant from another row cannot turn on the wrong switch. The result handlers close over `settings` from the composition that created them. I need to check that `rememberLauncher` picks up the newest callback on each composition. If it does not, a grant could write back settings that have since gone stale. The wrappers are remembered without keys, so they also rely on the launcher instance being stable across recompositions, and I should confirm that.

The confirmations share one `confirmation` function. It opens a replace group keyed on the flag, so the dialog's slots come and go cleanly. While the flag is set, it shows `Widgets.alertDialog` with the given title. Dismiss uses `ma(flag, 1)` to clear the flag. Confirm runs the `SettingsActions`: kind 7 for the cache and kind 11 for "Выйти из аккаунта?". Button labels are `ContentRenderer2` pieces, adapted by `label`. The whole screen sits in a replace group with key 1203120001. `toggle` and `settingsPage` go away.

Tests should pin down several behaviours. Granting the notification permission after tapping reminders stores `lessonReminders` on and clears `pending`. Denial stores nothing. Calendar sync turns on only when all calendar permissions are granted. The cache is not cleared until the dialog is confirmed, and dismissing only drops the flag. The sign-out row appears only for an active account, and logout runs only after confirmation.